The paged object-set index code compares search types against bare integers such as 40, 43, 44, 45 and 47, and raises its parameter-mismatch runtime error with the literal 201. Readers must know the engine's internal numbering to follow the search logic, and the comments repeat the same opaque numbers. The checks should be written with the engine's existing named operator types and error codes, and the comments should use the same names. Behaviour must not change: the same searches are accepted or rejected, with the same error.

Right now the search setup in PagedObjectSetIndex decides fixedMatch by testing compareType == 40 on a unique index, with every index column given and none of them null. It rejects compare types 44 and 45 unless the search is reversed, using runtimeError(201, "POSIDX param mismatch"). The iterator path picks 44 for a reversed iterator and 43 otherwise. The equality-count helper decrements count for anything other than 40 and 47, and exists() passes 40 to setCompare. Every one of these is an hsqldb operator or error code written as a number, so the meaning only comes through in the comments, which use the numbers too.

The fix is to use the names that already exist in org.hsqldb.OpTypes and org.hsqldb.error.ErrorCode. I read 40 as EQUAL, 43 as GREATER, 44 as SMALLER, 45 as SMALLER_EQUAL and 47 as IS_NULL, and 201 as U_S0500. Before I rely on this I still need to confirm each constant's value in the hsqldb version we build against. The point is to keep behaviour identical, so a mismatched value would be a silent bug. I considered defining local constants in this package instead. That would only add a second table of the same numbers that could drift from the engine's own, so I'll refer to the engine's constants directly. The comments get reworded to match, for example "SMALLER and SMALLER_EQUAL are accepted only for reversed searches".

This file should not be the only one that moves. The same numbers appear in the accessor's findSlot, in the switch statements inside BaseIndex.findFirst and IndexHX, and in the page-type literals 1 and 2. Those should get the same treatment in the same pass so the package reads one way throughout. The switch cases need compile-time constants, and OpTypes fields should satisfy that. BaseIndex.findFirst also names its flag asc while it actually selects the last equal entry. Renaming it to reversed fits the callers here.

No logic changes, so tests should pin the existing behaviour. A forward search with SMALLER or SMALLER_EQUAL should still throw the same runtime error, and a reversed one should still be accepted. An EQUAL lookup on a unique index with all columns non-null should still count as a fixed match, while one with a null key should not. exists() should still find an equal row, and reversed and forward iterators should still return rows in the same order as before.